SpliteratorSupplier in app.priratro.iteration is still bound to app.sequences.IteratingSequence. The sequence code it should wrap now lives in sequences.GeneratingSequence, so this supplier needs to target that type, or it falls out of step with the rest of the codebase.

Right now SpliteratorSupplier keeps a public final IteratingSequence, takes one in its constructor, and in get() returns Spliterators.spliteratorUnknownSize over a fresh IteratingSequence.SequenceIterator with characteristics 16. The project has moved to sequences.GeneratingSequence, which is probably meant to replace the old type. As long as this class refers to IteratingSequence, callers holding a GeneratingSequence cannot build a supplier from it. I'll retarget the import, the field, the constructor parameter and the iterator construction to GeneratingSequence and its nested SequenceIterator. I'm not adding an adapter or keeping both types, since a second path would only prolong the old dependency.

This assumes GeneratingSequence has a nested SequenceIterator that accepts the sequence, the same way the old one did. I still need to confirm that, and to find every call site constructing SpliteratorSupplier with an IteratingSequence. The spliterator characteristics and the unknown-size behaviour stay exactly as they are. A test should check that each get() call returns a new spliterator that walks the full GeneratingSequence from the start.